Fetching DalteNix sub-types uses the country value for both the country and the locale arguments, so the locale we hold is never sent. A null country also crashes on a cast. Each argument should carry its own value, and an absent country should be handled gracefully.

The query arguments come from the countryAndLocale pair. For the first optional argument, the code casts countryAndLocale.first to String and checks isEmpty, so a null country throws instead of becoming Optional.Absent. The second optional argument is meant to be the locale, per its "Absent when the value is null" comment, but it reads countryAndLocale.first again. The locale in .second is never sent, and the country goes out twice.

I'm replacing the cast with isNullOrEmpty on first, so null and empty both map to Absent. The second argument will read countryAndLocale.second with a plain null check, as its comment says. An empty locale string would still be sent as Present. That matches the documented intent for this argument, so I'm not changing it. I probably need to check where the pair is built, to confirm .second really is the locale. Tests should cover a null country, an empty country, a present locale, and a null locale.